When the camera permission is not granted at launch, the capture workflow asks for it. After the user grants it from that prompt, the session does not start up the way it does when permission was already granted at launch. Granting permission mid-session should lead into the same initialization path as a pre-granted launch.

Today, when onRequestPermissionsResult gets request code 4 and PermissionUtils.allGranted(array2) is true, it moves the state from UX_REQUEST_PERMISSIONS straight to UX_INITIALIZING. The already-granted path is different. onCreate leaves the state at UX_UNINITIALIZED, and the lifecycle code then moves UX_UNINITIALIZED to UX_INITIALIZING. My reading is that the setup done by setUxState probably depends on the transition coming from UX_UNINITIALIZED. If so, the jump from UX_REQUEST_PERMISSIONS either skips part of the initialization or is rejected. I still need to confirm this against the setUxState handling.

I would rather not add a special case for the permission state inside setUxState. Instead, after a grant I step through UX_UNINITIALIZED first and then UX_INITIALIZING, so both entry paths reach initialization through the same transition. The denial branch keeps showing the settings dialog, and the state stays in UX_REQUEST_PERMISSIONS. I also reword the onStart comment so it says UX_UNINITIALIZED is left there only when permission was granted up front. A test should check that a grant from the prompt produces the same initialization as a pre-granted launch, and that a denial leaves the state in UX_REQUEST_PERMISSIONS.